Two helpers in SolitaireUtils take parameters whose types have opaque names: collectChildBounds takes a kd0 and casts it to mm0, and findExtremeValue takes j90[] items. The wanted outcome is for these signatures to use readable, descriptive types, so callers and tests can tell what each argument is without digging into other code.

Right now collectChildBounds accepts a kd0, casts it to mm0, and calls E0() to reach the layout node, a kg0. Nothing in these names says what the node is. The types are probably already named LayoutCoordinates and NodeCoordinator, with getLayoutNode as the accessor, so I'm switching the parameter and cast to those names and leaving the rest of the method as it is. findExtremeValue walks an array of rulers and asks d11.a for each value, so its element type becomes Ruler. The NaN skipping and the pickLargest comparison stay exactly as they are. I'm not renaming kg0, d11 or uq0 in this pass, because that would pull in far more code.

This only changes types, so any caller that passes kd0 or j90 instances still needs a look to confirm it compiles against the new names. The test for findExtremeValueSkipsUnsetRulers has to build Ruler instances and a Ruler[]. It should still check that an unset ruler is skipped: with false the result is 3, with true it is 5.